Status queries, stopping the service and reprogramming sometimes answer the wrong JavaScript call. If the app makes another plugin call before an earlier one has replied, the earlier answer arrives on the newer call's callback and the first callback never settles. Reprogramming also depends on short pauses to keep its steps in order. Separately, registering notifications reports success even when the database insert fails. Each call should get its own reply, reprogramming should run its steps in a fixed order, and a failed insert should be reported as false.

The plugin keeps the current `callbackContext` in a field so the `enviar*` helpers can reply through it. For "estaNotificadorActivo", "estaNotificadorDesactivado" and "detenerServicio", `execute` wraps the work in a Runnable and posts it with `cordova.getActivity().runOnUiThread`, then returns. The reply goes out later from the UI thread, through whatever the field holds at that moment. If the bridge makes a second call in the meantime, `execute` overwrites the field, and the queued Runnable answers the second call's callback. The existing comment already admits this: a queued Runnable replies on the callback of the most recent call.

One option is to have each Runnable capture the local `callbackContext` and reply through it. But every `enviar*` helper and the `ejecutar*` methods read the field, so that would mean threading a parameter through all of them. The simpler fix is to call `runnable.run()` directly, keeping the Runnable wrappers so the rest stays untouched. Every reply is then sent before `execute` returns, while the field still holds this call's callback. "registroNotificaciones" already does its work on the calling thread, including showing Toasts, so that thread probably tolerates this work. I still need to check that `ejecutarConsultaNotificadorActivo`, `ejecutarConsultaNotificadorDesactivado`, `ejecutarDetenerServicio` and `ejecutarDetenerServicio2` touch nothing that must run on the main thread.

"reprogramar" has the same posting pattern for its first two steps. It stops the service through `ejecutarDetenerServicio2`, and `runnable2` deletes the rows after reassigning `objCrearBD`. Both are posted and not awaited, and the `Thread.sleep(100)` pauses only hope the UI thread has run them before the inserts that follow on the calling thread. Running them inline makes the order fixed: stop, delete, re-insert, start ActividadPush, all on one thread. The pauses stop being needed for ordering. I leave them in place for now and drop only the comment that says they wait for the UI thread. "detenerServicio" still sends its NO_RESULT first, and the boolean now follows within the same call. I also update the comments that describe replies arriving later from the UI thread.

The registration loop calls `registrarNotificacion(container)` and then sets `registro=true` no matter what it returned. Only an exception sets it false, so a failed insert that returns false is reported as success. I assign the returned boolean to `registro` instead. The reply then tells whether the last entry was inserted. A missing key still throws to the outer catch, which stops the remaining entries and reports false while earlier entries stay inserted, and an empty array still reports false. I state this in the comment so the meaning of the boolean is plain.

Tests need to use the real bridge threading. The usual test helper probably never reaches the UI-thread race, so I add a helper that makes several calls one after another from a separate thread, like the bridge on a device, then lets the host settle. One test makes an "estaNotificadorActivo" call followed at once by "getNotificacionesLeidas" and checks that the false reply is recorded under the first call's callback id. The reprogramar test goes through the same path and checks that its true reply lands on its own call. It also checks that the stopped threads ended, that the due notification posted, and that the remaining unread ids are those re-inserted.

For registration, I add a case that drops the notifications table and then registers a single well-formed row. It has to report false, which it does not today because `registro` is forced to true after the call.